Callers of the localized string store still cast every lookup from getLobbyData() and getGameData() to String. Those explicit casts clutter the lobby spinner, dialogs and result footer code. Remove the redundant casts so the call sites read cleanly, with no change to what any screen displays.

In QuickLobbySpinnerAdapter, the locked-bet row builds its notify message by casting the result of StringManager.getInstance().getLobbyData().get(LobbyStrings.NOTIFY_SMS_TEXT) to String and then appending getGameOpenAtTimeStamp(). The same cast pattern shows up in the quick lobby dialog, the result footer manager and the game alert dialog. Probably the string maps are typed to return String now, which would make the cast a no-op. That needs a check on StringManager's declarations before I drop any cast, because a raw or Object-typed map would stop compiling.

The fix is to drop the cast at each call site rather than wrap the lookup in a helper, because the lookup already returns the right type. One edge case: if NOTIFY_SMS_TEXT is missing, concatenation still produces "null" plus the timestamp, same as before. No behaviour changes, so a successful build plus a quick look at the locked-bet row text is enough to confirm it.